The app never sets up the Tuya smart-device SDK at startup. Any feature that relies on it, such as device pairing or control, cannot work until the SDK is initialized with the application context. It should be ready as soon as the app launches.

In StencilApp, a subclass of SmartApplication, the startup code fills in AppContextHolder with the context, the app version and the ttid from readTtid(). It then registers the DeLeakActivityLifecycleObserver and the UmengLifecycleObserver. Nothing initializes the Tuya SDK, so calls into it elsewhere would probably fail or act as if it were unconfigured. I will call TuyaSdk.init(this) right after AppContextHolder is populated and before the lifecycle callbacks are registered. That way the SDK exists before any activity starts, and anything it reads from the holder is already set. Initializing lazily at first use would spread the setup across call sites and risk ordering bugs.

Other files need work too. The build needs the dependency, and the manifest probably needs the app key, secret and any required permissions. Those still need a look. A test should check that the SDK reports itself as initialized once the application has been created.